Sharing an avatar image does wasted work. Before the image is saved to the gallery, the bitmap is compressed to JPEG at full quality into an in-memory buffer, and that buffer is never read. On large images this costs time and memory for no benefit. Sharing should behave exactly as it does now without that wasted step.

In the Glide `onResourceReady` callback in `AvatarAdapter`, the code creates a `ByteArrayOutputStream` and calls `resource.compress(JPEG, 100, ...)` on it. It then calls `MediaStore.Images.Media.insertImage` with the `Bitmap` itself. So the compressed bytes go nowhere. `insertImage` does its own encoding when it writes the image, and the result is the same path, or null. The compression is probably left over from an earlier approach. Dropping it does not change what gets saved or how the null-path branch works, and the share intent is still built from the path that `insertImage` returns. The only change is less CPU and less memory on a full-quality encode.

`ShareBitmapTarget.onResourceReady` has the same dead compress. It should be dropped there too, along with both now-unused `ByteArrayOutputStream` imports. While I'm in the share flow, I'll rename the misspelled `shortLik` in `ShareLinkCompleteListener`. A test should check that sharing still inserts the image, that it takes the failure path when `insertImage` returns null, and that the share text still contains the short link.